The list adapters, including the zakat-on-shares one, guard their constructor arguments and bound values with calls to a helper whose name, `of.j_2`, tells a reader nothing. Its short methods `f` and `e` put the label first and the value second, which makes the checks hard to read and review. The shares adapter also imports `ViewUtils` from the `views` package, while the view helpers are now expected under `extensions`. Each guard should read plainly as a standard Kotlin null check and keep the same labels. Adapter behaviour must not change.

Today the shares adapter's constructor calls `of.j_2.f("context", sideNavigationActivity)`. `onBindViewHolder` calls `of.j_2.e("get(...)", obj)` on the fetched item, `of.j_2.f("context", this.context)` on the field, and `of.j_2.e("tvCompanyName", textView8)` before fitting the company-name text. From the labels and where they sit, `f` is probably a parameter null check and `e` a null check on an expression result. The names `of.j_2`, `f` and `e` are unclear, though, and they are what make this code hard to follow. The other adapters use the same pattern: `MediaGalleryAdapter`, `InfoAdapter`, `ZakatOnDatesAdapter`, `NewsAdapter` and `GalleryAdapter`.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper or wrap it in a small local utility. The standard Kotlin runtime functions already express both checks, and the file already depends on `kotlin.Unit` and the `Function1`/`Function2` types, so a second custom helper would add nothing.

The main trap is argument order. The old calls take the label first, while `Intrinsics` takes the value first and the label second, so every call site has to be swapped carefully. I'll keep each label string exactly as it is ("context", "get(...)", "tvCompanyName"), because any failure message depends on it. The check on `this.context` in `onBindViewHolder` is on a field rather than a parameter. I'll still map it to `checkNotNullParameter` to match the old `f` call and keep behaviour unchanged, rather than choosing a different check. If `of.j_2` differs in some way, such as the exception type it throws, that difference would show up at these sites, so its implementation still needs a look.

Separately, the `ViewUtils` import moves from `views` to `extensions`. I need to confirm that `fitText` exists there with the same signature, and that no other file still imports the old package. A test should pin down a few things. Constructing the adapter with a null activity should fail with a message naming "context". Binding a valid `ShareEntryModel` should still set the title, the formatted zakat total in `textLabel`, and the fitted company-name text. Running the same binding check on the other adapters would confirm the swapped arguments.